The reminder helper still builds its server addresses and its account server the old way. Each URL helper call is handed a context, adding a reminder uses a separate "2" variant of the add-reminder address, and loading all reminders logs in a fresh account server from the stored user id and password. The rest of the app now talks to one shared server for the signed-in account and builds URLs without a context. Reminders should work through that same path, so that adding, completing, reopening, deleting and listing them keep behaving as before.

Today every URL this helper builds for a network call is built by handing a context to the URL builder. Adding a task uses getAddRemindTaskUrl2 with RemindTaskHelper.this.context. Completing or editing a task uses getUpdateRemindTaskUrl(context, id). Reopening or removing a single occurrence uses the record variants with recordId, and deleting uses the remove variants. initAllTasks reads the account password with WizAccountSettings.getAccountPasswordByUserId and passes it, with getUserId(), to WizASXmlRpcServer.getAccountServer, then asks that server for getRemindTasks(personalKbGuid).

The need comes from the broader move this work belongs to. Other parts of the app now call WizASXmlRpcServer.getInstance() and call methods such as changeDisplayName on that instance. NetworkUtil.isWifiConnected is called without a context. The URL builders are being reshaped the same way, so the context-taking overloads and the "2" add variant are what this helper still depends on. It has to move to the context-free getAddRemindTaskUrl(), getUpdateRemindTaskUrl(id), getUpdateRemindRecordUrl(recordId), getRemoveRemindTaskUrl(id) and getRemoveRemindRecordUrl(recordId), and get its server from getInstance().

I keep everything else as it is: the token parameter, the status values 1 and 0, the recordId == 0 split between task and record URLs, the DELETE requests, and parsing the add reply against the personal kb guid. I could keep a thin wrapper that still takes a context and ignores it, but that would hide the dependency instead of dropping it. Calling the shared server also means the helper no longer needs to know how a login is set up. In initAllTasks the pwd local stops being used once getAccountServer goes away, and that needs a look. Reading the password is now pointless work.

Edge cases. The shared instance probably stands for whoever is signed in, while getUserId() here could in principle name another account. I should check how the helper's user id relates to the current account before I rely on that. initAllTasks clears local tasks only on a non-empty reply and falls back on a throw. A missing or unready instance has to surface as an exception inside the existing try, not as a crash somewhere else. I also need to confirm that getAddRemindTaskUrl() points to the same endpoint the "2" variant did. Otherwise adds would quietly go somewhere else.

Any other callers of the context overloads and of getAccountServer also need updating. Once nothing uses them, those overloads can go. A test should pin down the URL each operation builds for a given id or recordId. It should check that recordId == 0 picks the task URL with status 1 and that a non-zero recordId picks the record URL, and that deletes use DELETE with the token. It should also check that initAllTasks keeps the local list on an empty server reply and falls back cleanly when the server call throws.